The payment and application managers each declare their own callback interface with the same onSuccess and onFailure methods as the REST adapter's callback. Because the types are unrelated, every request has to be wrapped in an anonymous forwarding object that only passes results through. That is a lot of repeated boilerplate, and whenever the method set changes, several places must be kept in step. Callers of PaymentCallback and AppManagerCallback should see no change in how they use them, while the managers hand requests to the REST adapter with far less ceremony.

Today PaymentManager declares PaymentCallback with onSuccess(T) and onFailure(Error), and a private static adapt() builds a RestAdapter.RestCallback that forwards both methods. The get and post helpers and redeemVoucher all go through adapt(). AppManager does the same thing with anonymous RestCallback instances. Those in fetchConfigurations, the location lookup and getCountriesList first store the result through the preference manager and then forward it. The two interfaces have exactly the same method shape as RestCallback, so the wrapping is pure ceremony.

My plan is to make PaymentCallback and AppManagerCallback extend RestAdapter.RestCallback<T> with empty bodies. A PaymentCallback is then already a RestCallback, so adapt() and the Error import can go, and callbacks are passed straight to get and post. I keep the named interfaces instead of replacing them with RestCallback in the signatures, because callers already implement them and should not have to change. Where AppManager stores data before forwarding, I add a small static RestAdapter.then(Consumer<T>, RestCallback<? super T>). It runs the step on success and then passes the data on, and it sends failures straight through. The ? super T bound is needed because fetchConfigurations receives AppManagerCallback<Object> for a JsonObject response. The step runs before the callback's onSuccess, which keeps the current order of store, then notify. A step that throws would now skip the callback, as it already does today.

Tests should check that a PaymentCallback gets success and failure from the adapter unchanged. For then(), they should check that the step runs before onSuccess, that it does not run on failure, and that failure reaches the callback unchanged. The other AppManager calls that likely use the same pattern probably need a look too.